The game list screen loads its games through a view-model call and LiveData that are named as if they return game types (getGameTypeList, myGameTypeList). They actually return plain game records from the search endpoint. The names should describe what the data is, so readers aren't misled.

Today the fragment sets page to 1, calls getGameTypeList with page, size and tagIds, and observes myGameTypeList. The observer merges recorded task state into items and replaces or appends the list. The load-more listener increments page and calls the same method. In the view model that method builds a map and calls getSearchGameSup. It posts the records to the LiveData, so the data is a list of MyGameBean, not types. I am renaming the function to getGameList and the LiveData to gameList, and changing only the names.

Both call sites in the fragment, the initial load and the load-more listener, must switch, along with the observe call. Any other users of SearchGameListModel probably need a search too. Behavior should stay identical, including a null response posting null and leaving hasNext null. A test should check that page 1 replaces the list and later pages append.